In the auction watchlist, item holders that start the live countdown never return to RecyclerView's recycle pool, even after they stop being tracked. A rebound holder can also be tracked more than once. Scrolling then keeps creating new holders, wasting memory. Tracked holders should stay unrecycled only while tracked.

Right now each countdown tick calls `holder.setIsRecyclable(false)` on every tracked holder whose `updateTimeRemaining` call does not throw. RecyclerView counts these calls and needs a matching `setIsRecyclable(true)` for each one, so repeated ticks stack up the count. Nothing ever calls `true` again. When `lstHolders` reaches 10 and the oldest entry is dropped with `removeAt(0)`, that holder stays out of the pool for good. Also, when a holder is rebound it is added again without its old entry being removed. Duplicates then fill the 10 slots and push out other holders sooner.

My fix is to check `isRecyclable` first, so the tick marks a holder non-recyclable at most once. That keeps the count at one. When the oldest holder is evicted, I restore it with `setIsRecyclable(true)` if it was marked. Before adding a holder on bind, I remove any earlier entry for it, all inside the existing `synchronized` block. A test should check that a holder bound twice appears once in `lstHolders`. It should also check that an evicted holder that has ticked is recyclable again.